The seek result types use the names SeekTarget and SeekTargetPair, which do not match the naming used for seek points elsewhere. Seekers such as InterpolatingSeekMap should expose their results under the consistent names, so callers and implementers of TimeSeeker see one vocabulary.

InterpolatingSeekMap.getSeekPoints clamps the requested time to the range 0 to durationUs and converts it to milliseconds, because timesMs holds milliseconds. It then interpolates a time and a byte position, turns the time back into microseconds, and wraps that single point in a SeekTargetPair, using it as both halves. The logic is fine. The problem is naming: the types are called SeekTarget and SeekTargetPair, while the method and the local variable already speak of seek points. The value types themselves are being renamed to SeekPoint and SeekPoints, probably together with the TimeSeeker interface, so this override has to follow. Keeping aliases around would just leave two names for the same thing.

Here I only change the declared return type, the local variable's type and the two constructor calls. The clamping, the interpolation and the reuse of one point for both halves of the result all stay as they are. Every other TimeSeeker implementation and every caller that reads the pair probably needs the same update so the project still compiles. An existing test on this class should still pass unchanged. It should still check that a time beyond durationUs is clamped, and that the first and second points of the result are equal.